The static helper setters on SecureSQLite (setPassphrase, setSecretKey, setIv, and clearDatabase) each return a value nobody needs. They hand back the argument they were given, or null. This makes the helper surface confusing and suggests callers should use the result. These helpers should behave as plain mutators that return nothing, so their intent is clear and consistent with ordinary setters.

Right now setPassphrase, setSecretKey and setIv each assign a field on the SecureSQLite instance and then echo the passed-in argument back as a String or byte[]. clearDatabase sets lite.database to null and returns null typed as DatabaseHelper. None of these return values carries information the caller didn't already have. A typed null from clearDatabase is especially misleading, because it reads as though a helper object comes back. The getters next to them, such as the one returning lite.passphrase or lite.secretKey, already cover reading state. So I'm changing all four to return void and keeping the assignments exactly as they are.

The risk is callers that use the return value, for example chaining or assigning the result of setSecretKey. Changing to void turns those into compile errors instead of silent behavior changes, which is acceptable, but I still need to check the project's call sites of these static helpers. No other files appear to need edits, though that still needs a look. A test should pin down that after each setter, the matching getter (or the database field, for clearDatabase) reflects the new value.